The wallet screen works with typed CurrencyCode values, but the coin store for "don't show again" confirm-network preferences only accepts raw string coin codes. The wallet screen should be able to hide a coin directly from its CurrencyCode. That code has to match what isCoinPreferred later checks.

Right now DontShowCoinStore has addCoinCode(coinCode: String). It reads the current don't-show aliases, adds the code, and writes the set back. AcquisitionFlowInteractor.isCoinPreferred casts its sendConfirmNetworkPreferenceStorage to DontShowCoinStore and does an exact, case-sensitive alias match on a String. The wallet screen holds CurrencyCode objects, so every caller would have to unwrap them by hand and could pick the wrong representation. I'll add a CurrencyCode overload that forwards coinCode.value to addCoinCode. That keeps one storage path and makes the stored string the same one isCoinPreferred reads. I'm not adding a second alias format, because any normalisation such as case folding would break the exact match.

The wallet screen also needs the store and the auth mediator from the interactor. I'll expose dontShowCoinStore there, using the same cast isCoinPreferred makes, and add authMediator3 for the geofencing checks. The odd name is unclear but is what the screen expects. A test should check that addCoin(code) makes isCoinPreferred(code.value) return true, and that a code with different case does not match.